The main screen no longer builds. It still refers to the old application class, the old app-config helper, and the old update dialog, event observer, load dialog, privacy manager and VIP screen. Those now live in the app's own PixelSpp-prefixed classes. It also still calls setter-style methods on the view model and on the active-device list adapter, and those calls no longer resolve. I want the main screen to compile against the current classes and behave exactly as before. That covers the add-to-favourites dialog, handling a refusal to enable Bluetooth, and the active connection list.

MainActivity pulls in several classes that have moved. AppUpdateDialog, EventObserver, LoadDialog, PrivacyMgr and OpenVipActivity come from the cn.wandersnail.internal packages. MyApp and AppConfigHelper come from tech.pd.btspp. The application class is now PixelSppApplication, and the config helper is PixelSppAppConfigHelper. The update dialog, observer, load dialog, privacy manager and VIP activity now have PixelSpp-prefixed counterparts under top.valvanix.spp. Until the imports point there, the activity won't compile.

I could rewrite every use in the body to the new names, but the body uses these names often and the classes are meant to be drop-in replacements. Import aliases are simpler: `PixelSppApplication as MyApp`, `PixelSppAppConfigHelper as AppConfigHelper`, and so on. They keep the body untouched and keep the change reviewable. The splash activity, Utils and the privacy policy dialog need the same treatment, and they use the same aliases so the project reads consistently. PixelSppApplication provides both an `instance` property and a `getInstance()` function, plus `canShowAd()`. That means `MyApp.instance` and `MyApp.getInstance()` call sites probably both keep working without edits, but I still need to check every call site in this file against what the class exposes.

Two calls in the body break for a different reason. `viewModel.setRefuseEnableBt(true)` and the adapter's `setListener(...)` use Java-style setter syntax. If PixelSppMainViewModel and PixelSppActiveDeviceListAdapter declare these as Kotlin `var` properties, Kotlin won't let me call a generated setter by name. I have to assign with `viewModel.refuseEnableBt = true` and `listener = object : ...` instead. The anonymous Listener object keeps its two overrides unchanged. onDestroyClick still disconnects through BTManager, and onItemClick still navigates to the device activity. Only the way the object is handed to the adapter changes.

In showAddFavorDialog, the EditText and CheckBox come from `view.findViewById`, which returns a platform type. I'll add `!!` so `alias` and `chk` have non-null types right at the lookup. If the layout ever loses etAlias or chkPromptScanned, the failure then happens when the dialog is built, not later inside the positive-button callback. The privacy policy dialog's view lookups get the same treatment for consistency.

Edge cases I need to watch are limited. `refuseEnableBt` must be a settable property and not a `val`. The adapter's `listener` must accept a Listener object, not a nullable function type. Also, the REQUEST_CODE_ENABLE_BLUETOOTH branch must still set the flag only when that request code comes back. The condition around it stays as it is. Other files in the app that still import the old wandersnail internal classes, MyApp or AppConfigHelper probably need the same alias change. I'll grep for those imports rather than assume this file is the last one.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should confirm a few things. Opening the add-to-favourites dialog finds both views and saves the alias and the prompt flag. Returning from the enable-Bluetooth request leaves the view model's refuseEnableBt set to true. In the active connection list, tapping destroy disconnects the device and tapping the item opens the device screen. Update prompts, the load dialog, the VIP screen and privacy checks should all still appear where they did, now served by the PixelSpp classes.